The saved-items screen still reaches the backend over plain http when it loads the saved talents, loads the saved shops, and removes a talent or a shop from the user's saved items. Other screens in the app make their backend calls the same way. All of these requests should use https, keeping the same hosts, paths, query actions and parameters, so that traffic to the backend goes over one consistent scheme. The screen should look and behave exactly as it does now. Only the scheme of the requests should differ.

In this activity, four methods each pass a full URL literal straight to HttpSendUtils.getInstance().sendHttpRequest. Those methods are getCollectTalentInfo, getCollectShowInfo, deleteFavarateBoxById and deleteShopFavarateBoxById. Every literal starts with the http scheme and points at the mobileFavarate.do endpoint, with an ac query value that picks the action. The request parameters come from GetParamsUtils, and each call has its own MyRequestCallBack. So the scheme is hard-coded at every call site, and nothing central decides it.

Pulling the base address into one shared constant looks tempting. The trouble is that the sibling activities and fragments are not consistent: they use several different hostnames for what is probably the same backend, and some build their URL by concatenation. Merging them would change which host some screens talk to, which is a behavioural change beyond this task. I'll therefore keep the edit narrow and change only the scheme in each literal. The host, the path, the ac value, the params object and the callback stay exactly as they are. That also applies to the rest of the project, including TalentDetailActivity, where the action name is chosen by a ternary and only the prefix string needs the new scheme.

I still need to search the whole project for any remaining http-prefixed request URLs so none are missed. I also need to check whether HttpSendUtils or the underlying HTTP client needs any configuration to accept https connections, and whether the app's manifest or network settings refer to the old scheme. A test should capture the URL handed to sendHttpRequest for each of the four actions. It should check that the URL begins with https and that the host, path and query are otherwise unchanged. It should also confirm that the params passed alongside are still the ones GetParamsUtils produces.